Several proxy tests build their proxies by binding *ns* to a namespace made with create-ns and then calling eval on a quoted form. That wrapping is noisy, repeated across the suites, and hard to read. I want each proxy made directly in its target namespace, so the tests read plainly and behave the same.

In serializingAProxyIsRefused, the Clojure vector that builds the proxies carries a fourth element. It binds *ns* to george.code.reader via create-ns and evals a quoted, fully qualified clojure.core/proxy over Number and IObj. Clj.eval already takes a namespace as its first argument, which is how the other suites are being simplified too. So I evaluate the Number proxy straight in "george.code.reader" and keep the JButton, JToggleButton and drop-panel proxies in the VIEW evaluation. The three proxies still need the DROP_PANEL prefix, so I leave them where they are instead of splitting every proxy out.

The loop then runs over List.of the three elements of made plus the separately made number, so all four proxies are still checked. The test must keep pinning the same thing: writeObject throws NotSerializableException, and its message equals the proxy's class name. I should probably confirm that Clj.eval into george.code.reader resolves proxy without an explicit refer-clojure. The FX suite called refer-clojure for created namespaces, but the removed code here used a fully qualified clojure.core/proxy, so this still needs a look.